Trimming transparent borders from a skin bitmap loses the last opaque column and row. The right and bottom edges come out one pixel short, so skin images get clipped. The crop should keep every non-transparent pixel, including the outermost ones.

The bounding-box scan in SkinUtils walks from the right edge inward and from the bottom edge inward. It stops at the first non-transparent pixel and records its index in largeX or largeY. That index is inclusive, the position of the last opaque column or row. Whatever uses these bounds probably treats them as an exclusive end, for example a width of largeX - smallX or a crop call taking x, y, width, height. That would drop the final column and row. Storing i + 1 and j + 1 makes the values exclusive ends, matching how smallX and smallY are likely used as inclusive starts.

I could instead add one wherever the width is computed. But the bounds are probably read in more than one place, so fixing them at the source is cleaner. I still need to check those readers so none of them adds one again. There is an edge case where the opaque pixel sits on the last column or row: largeX then equals bitmap.getWidth(), and largeY equals bitmap.getHeight(). That should be valid for a crop but not for a pixel index, so anything that indexes with largeX or largeY needs a look. A test should use a bitmap whose opaque region touches the right and bottom edges, and one with a single opaque pixel. It should check that the cropped size covers exactly the opaque area.